Across the travel module, visibility is set with bare integers such as 0 and 8. The readers have to recall which number means visible and which means gone. Every such call should use the named Android visibility constants so the intent reads directly. Behavior must not change.

In SearchCityDestinationFragment's load-finished handler, the root view is hidden with setVisibility(8) when the loader has an exception or the result is null. After every field is bound, it is shown with setVisibility(0). These literals are exactly View.GONE and View.VISIBLE. Swapping them for the constants changes nothing at runtime, because the constants are compile-time ints. The only change is that the code now says what it means. I keep the branch structure and the ordering exactly as they are, so the cell still becomes visible only after binding.

The same literal pattern recurs in many travel files: fragments, custom views and blocks. I go through them in the same pass. Any file that doesn't already import android.view.View needs that import, as the TravelPoiDetailNewFragment$21 case does. Comparisons such as getVisibility() == 0 are probably worth converting as well, but they still need a check. No new test is needed beyond the existing ones still passing.